In the device list's edit mode, deleting a row leaves the checkbox flags keyed by the old positions. Devices below the deleted row show the wrong checked state, and the last position keeps a stale flag. Each checkbox state should stay with its own device after a deletion.

Right now, in edit mode (type == 1), getView sets device_checkbox from getIsSelected().get(position) and unboxes it. The delete handler only calls list.remove(position) and then notifyDataSetChanged(). Every later device moves up one index, but the selection map is never shifted. So device k+1 now sits at index k and is shown with the flag that belonged to the deleted device. The map also keeps an entry at the old last index, which no row uses anymore.

I'll re-key the map right after list.remove. For each i from position up to list.size() - 1, I copy the flag at i + 1 into i, then remove the key at list.size(). This mirrors the list's own shift and keeps the map the same size as the list, so no entry goes stale. Rebuilding the whole map would lose the flags, and switching to device-keyed flags would mean changing how the map is read everywhere else.

Edge cases to check: deleting the last row, where the loop doesn't run and only the tail key is dropped; deleting the only row; and deleting the first row. If the map already lacked an entry at some i + 1, the copy puts null into i, and getView would then throw when it unboxes that flag. That is probably fine only if the map is always fully populated, so it still needs a look. A test should check three devices with a pattern of flags, delete the middle one, and confirm the remaining two keep their flags and the map has exactly two keys. I also need to update the getView comment, which currently says deletion doesn't re-key the map.